TorreNix settings on the card are always saved to the Location context. This happens even when the card fetches settings for some other context, or when the owner changes after an assignment change. Saves should go to the context the card is actually showing, so the wrong owner's settings are not overwritten.

Right now `TorreNixSettingsCardViewModel` keeps a private `dataContext` that starts as `DataContextPresentationModel.Location` and is never reassigned. Every save uses it. The existing comment says so directly: the context passed to `fetchTorreNixSettings` does not change where settings are saved. So a card that fetches for a non-Location context still writes its saves to Location, and nothing can change that after an assignment change either.

The smallest fix is to make `dataContext` a public mutable property. The card view then sets it to the context it fetches for, and to the new owner's context after an assignment change. Saves keep reading the same field, so the save paths don't need to change. The alternative is to have `fetchTorreNixSettings` record its context argument. But that would not cover an assignment change that happens without a refetch, so I'm leaving the value under the view's control. I also need to update the doc comment to match.

Other work follows from this. The card view code still needs to set the property before any save, probably right when it calls fetch and again in its assignment-change handling. The default of Location stays in place for callers that never set it.

Tests should pin down three things. After the property is set to a non-Location context, a save sends that context. After it is reassigned to a new owner's context, the next save uses the new one. With no assignment at all, saves still use Location.